The routine that turns column values into display text is longer than it needs to be. It reads CLOBs through a hand-written character-stream loop, and it hex-encodes BLOBs and byte arrays with two separate copies of the same per-byte formatting loop. I want it shorter, with one path for binary data and no stream handling. The displayed text must not change: CLOB contents as-is, binary as uppercase hex, decimals in plain notation.

Right now a Clob is read through getCharacterStream into a StringBuilder in 4096-char chunks, and that forces a catch of IOException alongside SQLException. A Blob is fetched with getBytes(1, length) and hex-formatted with String.format("%02X") per byte. A byte[] goes through an identical loop. The two hex loops duplicate each other, and each format call per byte is wasteful. For the Clob I can call getSubString(1, (int) length) and take the whole value in one step. Then the Reader import and the IOException branch are no longer needed, so the catch covers only SQLException. For the Blob, I turn the value into its byte array and let it fall through to the byte[] branch. That branch uses HexFormat.of().withUpperCase(), which keeps the uppercase output. The BigDecimal check sits between the two, but a byte[] never matches it, so the fall-through is harmless.

Edge cases stay as they are. Null still gives "null". The (int) cast on length was already there for Blob, so very large LOBs behave no worse than before, and the Clob path now shares that cast. HexFormat needs Java 17, which the build probably targets, but I should confirm that. A test should pin down that empty and non-empty Clobs, Blobs and byte arrays give the same strings as before, including uppercase hex, and that an SQLException still comes back as its message.